The facade that ties exporting and licensing together no longer fits the components it talks to. The licence store now exposes licence data, remaining trial days, an installation id and license activation as plain methods. The deck store keeps the current export format as a property. Doubling plays expose their chances through getters, and the exporters update cards by position id. The facade should build against all of these again, so the licence screen and deck export keep working.

Today BlunderBaseFacade reads licenseData, status and transactionId straight off the LicenseStore as properties. It calls setCurrentDeck on the export controller, reads winChance, gammonChance, backgammonChance and doubleType off DoublingPlay as properties, and passes a List<ExportRecord> to importPositions. The LicenseStore interface now offers getLicenseData, getTrialDaysRemaining, getInstallationId and activateLicense. The deck store declares currentDeck as a var. So the facade has to follow those shapes. I plan to keep the facade's own public names (setSettingsFile, getProfileName, loadSettings, getPositionCount, version) as they are and change only what they delegate to. LicenseViewModel already calls them by those names. Its new updateLicense wraps setSettingsFile in a try/catch and reports whether the key was accepted, so setSettingsFile has to let activateLicense's exception through rather than swallow it.

In importPositions, the APKG and TXT exporters now take position ids. I'll change the parameter to List<Long> and pass it through unchanged. Whatever calls importPositions probably has to hand over ids instead of records, and that needs a look. The DoublingPlay branch keeps the same argument order into fillCubePage and only changes how each value is read. A test should check three things: an exception from activateLicense reaches the caller of setSettingsFile, getPositionCount returns the store's remaining trial days, and importPositions routes the ids to the exporter chosen by currentDeck.